When a user opens the add-session screen from the chat detail screen and creating the session fails, the existing members stay in the selection along with anything newly picked. The existing members should be taken back out of the selection after a failure.

When the screen is reached from the chat detail activity, the existing session members come from SessionMemberList. Every member except the current user, compared by user_id against GInfo's uid, is pushed into the checked set with addItem. The create request then either returns a session_id, and we start the chat activity, or it fails. It can fail in two ways: a response without success, or onFailed. In both cases we show the adding_session_error toast and leave the selection as it is. The pre-filled members remain checked, so the state on screen is not what the user picked.

I'll write a removeCheckList helper that walks the same member list, skips the current user, and calls removeItem on each member. This mirrors how they were added. I'll call it in both failure paths, guarded by isFromChatDetailActivity so other entry points are untouched. Rebuilding the whole selection from scratch would also drop the user's own picks, so I won't do that. I still need to check that removeItem copes with a bean that is already unchecked. A test should force each failure path and confirm that only the pre-filled members leave the selection.